The share-mode API client does not build against the Ktor version the project uses. Many types it refers to are never imported, and it uses old accessor and constant names. Every typed call also returns Any?, so each caller has to cast the result, and the pairing-code call hides that it returns only the pairing. The raw request path rejects PUT, although some calls now send PUT. A subclass elsewhere needs to extend this client. I want the client to compile, return its real model types, support PUT, and report failures with the exception's current fields.

Right now ShareModeClient refers to ApiHttpClient, RequestBuilder, ApiResponse, HttpVerb, TextBody, BodyTypeInfo, StatusResponse, ApiException, RawFailure, RawRequest and RawSuccess, but none of them is imported. Every suspend fetch method is declared to return Any?, even though each one builds a BodyTypeInfo for one concrete model class and passes it to ResponseBodies.receive. The class is also final. That blocks a subclass that wraps the same Ktor client for callers who know it under another name. I plan to add alias imports so the short names used in the body point at the Ktor and serialization types, and to make the class open.

For the return types, ResponseBodies.receive is generic over T and casts the body it gets back. Declaring each method's real return type lets Kotlin infer T from that declaration. That gives me Me, ShareModeResponse, ReminderResponse, and so on, with no cast at the call site. fetchStatus becomes a JsonObject through the StatusResponse alias. fetchPairingCode is the odd one out, because it returns only the pairing field of the response. Its declared type should therefore be PairingCode, not PairingCodeResponse. To make that work, I have to give the local body variable an explicit type so that Kotlin can infer T for receive, since nothing else in that line fixes it. The existing cast on that line becomes redundant, but it does no harm.

The raw request path is written against an older Ktor API. It calls response.status() as a function, uses HttpVerb.GET and the other uppercase constants, calls builder.setMethod and builder.setBodyType, and builds the statement with DelegateHolder(builder, client). In current Ktor, status, method and bodyType are properties, the HttpMethod constants are named Get, Post, Patch and Delete, and the statement type is HttpStatement. I'll switch to those forms and not add compatibility shims. StatusChecks.isSuccess already takes an HttpStatusCode, so passing response.status fits it directly. The EditText constructor passes the edit field straight to DelegateHolder. Probably it needs to wrap it in a small holder type that keeps the field, so I'll do that.

The method mapping covers ordinals 0 to 3 only, and anything else throws NoWhenBranchMatchedException. The create-reminder and register-device calls now use http.put, so PUT has to be reachable from the raw path as well. I'll map ordinal 4 to Put and remove the comment about four ordinals, since it will no longer be true. I still need to check that the request method enum really has PUT at ordinal 4. If it sits elsewhere, this mapping would send the wrong verb.

On failure, the raw path builds a RawFailure from the exception's statusCode, errorCode, errorMessage and details. The exception type now exposes code, errorType, errorMessage and errorBody, so those are the fields I'll copy. The behaviour stays the same: no exception escapes to the caller, and the success body is still decoded as UTF-8 whatever charset the response declares. CancellationException is still rethrown, and other exceptions are still wrapped as NetworkException before any status check. Subclasses, and any callers that cast the old Any? results, still need a look so that redundant casts can be dropped.

Tests should pin down several things. fetchPairingCode should return the pairing object, not the wrapper. A raw request with ordinal 4 should go out as PUT, and an ordinal past the mapped range should still throw. A non-success response on the raw path should return a RawFailure whose four fields match the error. A non-success response on the typed path should throw. Each typed call should decode to its declared model type.